The news list and detail pager name the same two boolean loader arguments differently almost everywhere. They appear as isMore, cleanBeforeAdd, cleanBeforeLoad, addFirst, forced, forceUpdate, generateAd, usePaging and flag, and some subclasses even carry comments explaining the mismatch. This makes it easy to pass the wrong value. Every layer should use one consistent meaning for "load older items" and "may be cached", so callers can read the intent directly.

In NewsListFragment, loadData takes cleanBeforeLoad and passes it as the third argument of createLoadTask, whose abstract signature calls its parameters isMore and cleanBeforeAdd. The paging path calls createLoadTask(getLastItemId(), true, true) and has a comment saying the task is flagged isMore. Underneath, ListModelLoader stores the second argument in a field called flag and the last one in cacheable. So the names at each layer tell different stories about what is the same value. CategoryListFragment needs a comment to say its older/usePaging are really pullToRefresh/useStorage, and the detail activity uses forceUpdate/generateAd.

I'm renaming rather than restructuring, because the call order and values stay exactly as they are. It is a pure rename toward older, which CategoryListFragment already uses, and cacheable, the loader's own field name. Here that means loadData(cacheable), createLoadTask(itemId, older, cacheable), and the comment now says older. The same rename goes into ListModelLoader's field, NewsPagerActivity.createNewsLoader, and both subclasses, where the stale comments are dropped. Any remaining reader of the old flag field has to be renamed too, or compilation fails. Callers of loadData elsewhere probably need a look, to confirm that true/false still means cacheable as they intend. A test should pin down that refresh and paging still pass the same argument values to the loader.